The rating summary row's builder methods have names that do not match what they do. Calling marginBottom sets the three-star count, iconSize sets the three-star progress, cornerRadius sets the average rating, textColor sets the selected tab position, and so on. onChangeListener actually registers the tab-selected callback. Anyone building this row from a controller has to guess or read the model to know which call fills which field, and a wrong pick fails silently. The builder should expose names that describe the rating data: per-star counts and percents, reviewCount, averageRating, tabPosition and onTabChanged.

Today the rating item model implements the StyleBuilder interface. Every chained method calls onMutation, then forwards to a rating setter on RatingSummaryModel, then returns this. The method names come from a generic styling vocabulary that has nothing to do with the rating data. marginBottom calls setThreeStarCount. iconSize calls setThreeStarProgress. paddingEnd calls setReviewCount. cornerRadius calls setRating. textColor calls setSelectedTabPosition. maxLines calls setFourStarProgress. onChangeListener stores the callback that fires when a tab is selected. The inline comments in each method are the only place that says what the method really does, and a caller never reads those comments.

The behaviour is correct. The problem is naming, and it is dangerous because every one of these methods takes an int, except cornerRadius, which takes a float, and onChangeListener, which takes a callback. Swapping marginStart for marginEnd still compiles and just puts the one-star count into the five-star slot. I want each name to say what it stores. The counts become oneStarCount through fiveStarCount. The progress values become oneStarPercent through fiveStarPercent. The rest become reviewCount, averageRating, tabPosition and onTabChanged. I use bare property-style names rather than set-prefixed ones because that matches how the freight and label builders are called from Kotlin DSL blocks. I choose "Percent" over "Progress" because it reads better at the call site. The setters underneath keep their Progress names, and I am not touching RatingSummaryModel.

One alternative is to keep the old methods and add correctly named ones alongside them, possibly deprecated. I reject that. Leaving marginBottom available keeps the trap open, and the interface would double in size for no benefit. A clean rename surfaces every caller as a compile error, which is exactly the audit I want. Another alternative is to rename only the interface and leave the model's overrides alone. That cannot work, because each override must match the interface signature. So StyleBuilder and the model have to change in lockstep. The same cleanup is happening to the freight, label and contact-seller builders, so this row should follow the same pattern. The parameter names in StyleBuilder still say paddingTop, marginEnd and so on. They do not affect callers, but they are misleading too and deserve a follow-up tidy. The interface name itself also stays generic for now.

The main edge case is the mapping itself. I have to be sure each new name lands on the setter that the old method called. It would be easy to transpose one. For example, paddingTop goes to fiveStarPercent while paddingBottom goes to fourStarCount, which does not follow any visual pattern. I will check each rename against the setter inside its body rather than against a guessed ordering. averageRating has to keep its float parameter. onTabChanged keeps the Function2 of Integer and String, so Kotlin lambdas still pass straight through.

Everything that builds this row has to be updated. That probably means a Kotlin controller or an extension function that calls the old styling names inside an initializer block. I will search the project for each old method name used on this builder. Because the names are generic, some hits may belong to unrelated views, so each one needs checking rather than a blind replace.

A test should build the model through the builder with a distinct value for every field. It should then assert that each value comes back from the matching getter on RatingSummaryModel: counts, progresses, review count, rating and selected tab position. Distinct values matter, because a transposed mapping between two fields holding the same value would go unnoticed. The test should also invoke the stored tab callback and check that it receives the position and label.